List construction is spread across several unrelated helpers that share the name `Checks` in different packages. In `ContentSuccessState` the block list is built through `util.Checks`. I want every such list, this one included, built with the standard Kotlin collections call, so the behaviour is consistent and easy to follow.

Today the `ContentSuccessState` constructor builds `blocks` by passing an eight-slot `ElevatedState` array to `Checks.listOf`. Slot 4 is deliberately null. The comment says the order fixes block positions for `currentBlockStateIndex`, and the null is dropped by `filterNotNull` wherever blocks are indexed. The same kind of call appears elsewhere through `Checks` classes in `collections`, `xi` and `checks`, and sometimes under other names such as `arrayToList`. I switch this call to `CollectionsKt.listOf`, which probably wraps the array as a list in the same order and keeps null elements. I am not writing a new shared helper, because the Kotlin one is already used across the project.

The edge case is that null slot. The replacement must not reject nulls, or building `blocks` would fail; compacting them out would not shift any indexed position, since `filterNotNull` already drops the null wherever blocks are indexed. Swapping the `util.Checks` import is enough here if nothing else in this file still uses it, and that needs a quick check. `CollectionUtils` stays. A test should pin down that `blocks` has eight entries in the given order, with null at index 4, and that lookups after `filterNotNull` still resolve to the same blocks.